In the repair outbound creation screen, the outbound date shows today's date and cannot be changed by tapping it. Also, each time a SKU is picked or scanned, the item list keeps growing even though the card only ever shows the first entry. So a newly chosen SKU never appears, and stale entries pile up. The date should respond to taps, and picking a SKU should replace the current item.

Today `contentBinding.outboundDate` gets its text from `TimeUtils.millis2String` with the current time. Unlike `warehouse`, `addSku`, `scanSku` and `deleteSelected`, it has no `setNoDoubleClickListener(this)`, so tapping it does nothing. Wiring it to the activity the same way lets the existing click handling deal with it. I still need to check that the `onClick` dispatch has a branch for `outboundDate` that opens a date picker and writes the chosen value back in "yyyy-MM-dd" form. If it doesn't, that branch needs adding.

`setData(it: Inventory)` appends a new `RepairItem` with qty 1 on every call, while the card renders only the first element. The second SKU chosen is invisible and the list is wrong. Clearing `mutableList` before the add is the simplest fix. Editing index 0 in place is the other option, but it would carry over stale fields. A test should select two SKUs in a row and check that the list holds exactly one item, the latest, with qty 1.